When padding scaling is switched off, this layout still overwrites its padding with its own computed values, so the padding given in XML or code is lost. It should keep its real padding then. The check for whether all four padding sides are equal should also use the view's actual padding.

Right now the method that works out the padding ends by calling setPadding with the paddingLeft, paddingTop, paddingRight and paddingBottom fields, whatever the scaling setting is. With scaling off, that replaces the padding the user declared with values meant only for the scaled case. I'll guard that call with the paddingScale flag, so setPadding only runs when scaling is on. Otherwise the view keeps the padding it already has.

isPaddingRatioFixed compares those same fields. Those fields may be stale, or not yet filled, when the check runs, so the result probably does not match the real padding. I'll switch it to getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight so it reads the padding actually applied. Callers that relied on the fields still need a look. A test should cover two cases: with scaling off, padding set in XML survives layout unchanged; and equal versus unequal declared padding gives the right result from the uniform-padding check.